The audio/video fragment drives its media player through short, unclear type and method names (`a3`, `f2`, `m0`, `f`, `g`, `j1`, `a1`). Nobody can tell from reading it how the player is built, loaded, started or torn down. That makes playback bugs hard to diagnose and the code risky to touch. It should read in terms of the player library's documented API. Playback behaviour must not change: decoded audio starts playing, and stopping releases the player.

Right now the fragment builds the player with `a3.b(it).a()` and wraps the decoded file's Uri with `f2.d(audioUri)`. It then calls `m0`, `f` and `g` in sequence. `stopPlayback` calls `j1(true)` followed by `a1()`. The player is handed to a `PlayerView`, so the calls map onto the ExoPlayer API. The sequence fits building a `SimpleExoPlayer`, creating a `MediaItem` from the Uri, then setting the media item, preparing and playing. The teardown fits a stop that resets state, then a release. Nothing here is broken. The problem is that the names make the intent opaque. Sibling code such as the HTTP client, the certificate pinner and the custom-tab launcher gets the same treatment with their real library names.

I want a like-for-like rename, not a redesign. The call order has to stay exactly the same. The nullable `player` field and the null-safe calls also stay, because `stopPlayback` is documented as doing nothing when no player exists, and it is called from both `onStop` and `prepareTabs`. The imports switch to the ExoPlayer package. I still need to confirm which ExoPlayer version the build resolves. `SimpleExoPlayer.Builder`, `MediaItem.fromUri` and the boolean `stop` overload must exist there, or the fragment won't compile.

For verification, a test or manual check should confirm three things. A decoded audio file starts playing with the thumbnail visible. Leaving the fragment stops playback and releases the player. Calling `stopPlayback` before any player exists is a silent no-op.